The save-icon animation starts its effect through a project-local helper in `Builders`, not through Compose's own `LaunchedEffect`. We want that effect call site, like the other call sites, to use the standard Compose runtime API, so the helper is no longer needed.

Right now the composable remembers a `saveEffect` lambda, storing it with `updateRememberedValue` when needed. It then passes it to `Builders.launchedEffect(composerImpl, saveEffect, savedKey)`. That helper has its own argument order: composer first, then block, then key. The real runtime entry point is `EffectsKt.LaunchedEffect`. It takes the key first, then the block, then the composer, then a `$changed` int. I pass `savedKey`, the remembered `Function2`, `composerImpl`, and 0, and I swap the import. The remembered-lambda logic and the `skipToGroupEnd` branch stay as they are.

The other screens and the Lineup bounce icon get the same change. Where `rememberComposableLambda` or `composableLambda` is used, it moves to `ComposableLambdaKt`. I keep 0 for `$changed` here, matching those sites. A test should check that the effect runs once per distinct `savedKey` and restarts when the key changes.